The view-binding classes for ShareActivity's share-layout view holder and several sibling binders look up their views through a helper package named binding/viewbinding. Butterknife, whose Unbinder these classes already implement, ships its own helpers for the same lookups. Mixing the two means the binders depend on a second helper package just to find and cast views. All binders should depend only on Butterknife for view lookup, with no change in which views get bound.

Right now ShareActivity$ShareLayoutViewHolder_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill layoutWechat, layoutMoment, layoutQq, layoutQonze and layoutWeibo from the source view. It already imports butterknife.Unbinder, so the class is half tied to Butterknife and half to this other helper. Butterknife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source view, id, description string, and class. So I can switch the import and the call target while keeping every R.id, field-description string and LinearLayout.class argument exactly as it is. The error messages on a missing view keep the same field wording. I'm not writing a local wrapper or keeping ViewFinder as a shim, because that would leave the extra dependency in place.

The same swap has to happen in every binder that uses the old helpers. ShareActivity$ShareRankViewHolder_ViewBinding and DiscussDetailListAdapter$ViewHolder_ViewBinding need the same treatment. UserSettingActivity_ViewBinding also needs findRequiredView and castView moved to Utils, and its ClickListener replaced with DebouncingOnClickListener. That last swap means clicks there become debounced, which is a small change in behavior that I should check. Once nothing imports the binding or viewbinding packages, those helper classes can probably go, but I need to search for remaining users first. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still throws with the "field '...'" message.